When a user enables savings in the settings screen, leaves it, and comes back, the toggles should still show what was saved: sustainability off, savings on and enabled. Coming back should not write to the server again. Today nothing checks this, so a regression that resets the toggles or re-saves on resume could ship unnoticed.

The settings test currently switches savings on and waits until the savings switch is enabled again. It then checks that ENERGY_PRICE_ENABLED is stored and that the nav_savings drawer item is visible, and moves on to open the savings screen from the drawer. It never covers the activity going through pause and resume. That is where the switches are probably re-bound from state, and their change listeners could fire and send another save. So I want the test to pause and resume the same activity and then assert what the switches show.

I use the instrumentation's callActivityOnPause and callActivityOnResume on the screen. That is lighter than recreating the activity, and it keeps the same switch references. The test should pin down that sustainability is unchecked, savings is checked, and sustainability stays enabled. To catch a re-save, I read the plant 2002 device settings for the user over screens.http. I assert that SavingsSustainabilityEnabled is still "false", so nothing flipped it on the server. This needs only the InstrumentationRegistry import.